The book module's novel screens, namely the recommendation feed, the novel list, search and the detail page, need their own view models. Today the dependency container can only supply the single book view model, so these screens cannot be built through injection. They should be resolvable like every other screen's view model, receiving the application instance, so that each page can keep its own state.

Right now the Koin `appModule` declares a `viewModel` entry for `BookViewModel` and for each of the other feature screens, and each one is built with `androidApplication()`. The book package also has new view models for recommend, novel list, search and detail. The search one, for example, keeps search history through the history DAO, encodes the typed word into a search URL and parses a list of `NovelWrap` with Moshi. None of these are registered. Any `by viewModel()` lookup for them would fail when it resolves. I add a `viewModel { XxxViewModel(androidApplication()) }` line and an import for each, placed next to `BookViewModel`.

Folding their state into `BookViewModel` would be the other option, but that would make one growing class serve four screens, and keeping one view model per screen matches the rest of the module. None of them takes parameters, so no `params` lambda is needed, unlike `CollectHistoryTabViewModel`. `SearchViewModel` gets `NovelNetApi` and `Moshi` from Koin when it runs, so I still need to check that both are declared somewhere in the module. A test should run a Koin module check and confirm that all four resolve.